When a request comes back 401 and the token refresh also fails, whether from a network error or a non-401 error status, subclasses of BaseCallback are never told. The failure is only logged. Callers can hang with a spinner or stale state. Every refresh outcome other than success or a 401 should reach the subclass as a failure.

Today BaseCallback.onResponse drops the original response on a 401 and calls CloudDao.refreshToken. The subclass then hears back only on two paths: onReQuest when the refresh succeeds, and exitLogin when the refresh itself returns 401. Two paths only log. The refresh Callback's onFailure logs "token失效且无法刷新", and the else branch of the refresh status check logs "token失效且刷新失败". In both cases the subclass gets no callback at all, so the UI is probably left waiting. The existing comment even documents this gap.

I will reuse the existing onFail hook rather than add a new abstract method, so subclasses need no changes. In onFailure I pass null for the call together with the refresh's Throwable. In the else branch there is no throwable, so I build one carrying the same message as the log. Passing null for the call is a choice: the original call isn't reachable from the nested callback without capturing it. I still need to check whether any onFail overrides dereference the call. I will also update the comment.

Tests should check that a refresh network failure and a refresh response other than 401 each trigger onFail exactly once. The success and 401 paths should keep calling onReQuest and exitLogin only.